The dynamic Gantt PDF renderer no longer builds: it stores the class ID of the "Object Valid Within The Period" item as a String, which the API's `getClassID()` return type does not allow. The renderer should compile and add that object's class to the chart's collection as before.

Right now the renderer takes the first object of the "Object Valid Within The Period" collection (index 1, since Mega collections are 1-based). It reads its class ID, resolves that ID with `theRoot.getObjectFromID`, and inserts the result into `aOnePCCol`. The local is declared as String, but `getType(null).getClassID()` probably returns a generic Object ID, so the assignment no longer type-checks. Sibling renderers hit the same thing with `generateID()` results held in int or long locals.

The ID is only handed straight back to `getObjectFromID`, so the simplest fix is to declare the local as Object and pass it through untouched. I won't cast it to String or call `toString()`. The cast could fail at runtime, and a string form of the ID might not resolve to the same object. Nothing else in this block uses the value as text. A test should check that the renderer compiles, and that for a view with one selected item the class object is found and inserted, so the chart is no longer empty.